The parser code for UPDATE statements is hard to read because its names mislead. The shared token for an opening parenthesis is called `Keyword` and the one for a closing parenthesis is called `Symbol`, so a check for a parenthesised column list looks like a keyword test. Parameters and locals are named `t`, `attr`, `attr2` and `strComp`, and clone results carry unchecked casts. I want names that say what each thing is, with parsing behaviour and error messages left exactly as they are, so the next person can follow the SET-select and assignment paths.

Right now `UpdateStatement` reads the UPDATE keyword and the table name, then branches. If SET is followed by `Token.Keyword.text`, or that token comes straight after the table name, it goes to `parseSetSelect`. That method reads a column list, calls `reader.expect(Token.Symbol.text)`, accepts an optional "=", and then, if a SELECT follows, parses a subquery whose column count must match. If SET is followed by anything else, it goes to `parseSetAssignments`, and any other token after the table name is a syntax error. The logic is fine. The trouble is that `Keyword` is a SYMBOL token with text "(" and `Symbol` is a SYMBOL token with text ")". Nothing in those names says "parenthesis", and the Javadoc repeats the confusion by calling the SELECT form "the Token.Keyword.text form".

The fix is to rename the two constants in `Token` to `OPEN_PAREN` and `CLOSE_PAREN`, keeping the same kind and text. Because `matches` and `expect` are given the same text, the tokens they accept do not change. I could leave the constants alone and add comments at each use, or compare against string literals "(" and ")" the way the code already does for "SET" and "=". But the constants already exist so the parenthesis tokens can be shared, and the doc comment above them already says they open and close a parenthesised list. Giving them names that match that comment fixes every caller at once. A comment at each call site would only fix this file.

Next are the local names. The two constructors' and `parseSetSelect`'s `ParseContext t` becomes `context`. In `parseSetAssignments`, `attr` is the token peeked before the expression is parsed, and it is only used to fill the "Expected column=value expression but found '{0}'." message, so `token` fits better. `strComp`, `attrExpr` and `attr2` become `comparison`, `column` and `assignment`. The new names describe the parsed comparison, its left-hand column, and the new `ColumnExpression` that holds the table, the name and the right-hand value. The message text stays word for word.

In the clone code, `columns` and `fromTables` are cast to `NodeList<ColumnRef>` and `NodeList<TableRef>`. `FilterGroup` makes the same kind of cast on its `NodeList<Expression>` fields. Dropping those casts only compiles if `NodeList.clone()` returns the list's own generic type. I think it probably does, or is being made to, but I need to check `NodeList` before I depend on it. If it still returns `Object` or a raw type, the casts have to stay. The casts on `selectSource`, `whereClause` and `limitClause` stay as they are.

Renaming public constants breaks every other user of `Token.Keyword` and `Token.Symbol`, so I have to search the whole project and update each one. The build will catch any I miss. While I am in this area I will make the same kind of parameter cleanup elsewhere. In `ViewRewriter`, `converted` becomes `table`. In `TableRef.TableRefBuilder.withParent`, `relationship` becomes `parent`, and its `@param` tag changes to match. None of these change what the code does.

Since behaviour must not change, the tests should exercise the paths that the renamed code controls. One test parses `UPDATE x SET (a, b) = SELECT ...` and one parses the form with no SET, where the parenthesis follows the table name. Both should give a `selectSource` and matching columns. A column-count mismatch should still raise "SQL column count does not match.". A missing close parenthesis should still fail at the `expect` call. An assignment that is not a column comparison should still report the peeked token's text. Finally, after cloning a statement and changing the clone's `columns` and `fromTables`, the original should be unchanged.